Users need to open the PDF receipts for the month of a given travel event. Today receipts can only be opened through the existing share flow, which needs the names, email or phone number, or a year and month, supplied up front. Given just an event date in yyyy-MM-dd form, the app should open that month's receipt summary with the session token and save it under a "year-month" name, the same way month receipts are named today. The caller should be able to show its own progress while it loads. The existing receipt flow must keep working as before.

Today ReceiptShare builds a document name and then starts the download in one expression. The name is year-month when a year is given. Otherwise it is the first non-null of firstName, lastName, email or phoneNumber, and failing those it is "receipt" plus the current epoch millis. Two unclear concat helpers build those strings, and plain concatenation says the same thing. The launch passes null context and start with a trailing 3 and a PdfOpener object built inline, then hands the job straight to showProgressForJob. Nothing can be reused, so a second entry point for month receipts would have to copy that opaque launch.

I'll pull the launch into a small package-level helper that takes the activity, whether a token is needed, the document name and a ReceiptFetch. It launches on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda calls openPdf. The existing method keeps its naming rules and its own showProgressForJob call. The new public entry point returns the Job instead, so the caller decides how to show progress. The import for AppComposables also moves to the di package, and ReceiptFetch no longer takes a trailing null, so the call sites have to match its six-argument constructor.

The new entry point parses eventDate with DateUtilsKt.parseIsoDate into a calendar from currentCalendar and reads the year and month. Calendar.MONTH is zero-based, so I add one. I pad to two digits with Locale.ROOT so the result is "03" and never uses locale-specific digits. That keeps the document name in the same year-month shape, and ReceiptFetch can turn it back with toInt() minus one. With year and month set, ReceiptFetch asks for the summary from the first millisecond of the month up to one millisecond before the next month starts, so the ids can stay null. Time zones need a look. If parseIsoDate and currentCalendar disagree on the zone, a date near midnight at a month's edge could land in the wrong month. The token flag is always true here, since the summary is tied to the session.

A test should pin down that a mid-March date gives the name "2026-03" and a fetch with year "2026" and month "03". January and December dates should pad and not wrap into the wrong year. The first and last day of a month should stay in that month. The existing method should still produce the same names for its year path and its fallback paths as it does now.